Settings helpers live only in the settings/data test class: reading the app's shared preferences, opening Settings from the launcher menu, and clicking a preference. New tests for the Google account and Drive, and for Dropbox, need the same steps. They should be able to reach them from the shared test base, without copying them. Copying would let the settings flow drift apart between suites.

Right now SettingsDataTest keeps three private helpers. One, prefs(), returns the app's SharedPreferences named "com.brilalio.territorymanager" in mode 0. The second, openSettings(activity), clicks R.id.action_settings through the activity's shadow and takes the next started intent. It then builds and sets up a SettingsActivity from that intent, idles, and returns the PrefsFragment found in R.id.settings_container. The third, click(prefs, key), performs a click on the preference with that key against the preference screen, then idles. The new CloudAccountsTest and DropboxTest call openSettings, click and prefs() in the same way, so keeping the helpers private means duplicating them.

I move them into AppTestBase, since every suite already extends it and it already holds idle() and the list helpers. prefs() and openSettings become protected instance methods. click stays static but becomes protected, because it needs no instance state. The base then needs imports for SharedPreferences, SettingsActivity and PrefsFragment. Intent and Robolectric are probably imported there already, but I should check. SettingsDataTest loses its private copies. Its signatures match exactly, so its call sites are unchanged. The existing settings tests should still pass as before, and the new suites act as the check that the shared helpers work from other classes.